Sharing a work from the works list needs tighter checking. Today we only confirm that tapping the share control and choosing Sina Weibo produces one share whose link ends with the work's id. Nothing checks that the share carries the work's cover picture, and QZone is never tried. A share that goes out with no image, or the wrong one, would pass unnoticed. The wanted outcome: sharing the same work to Sina Weibo and then to QZone produces two shares, each naming the right platform, and each carrying a local image file whose bytes equal the work's cover.

The current test in deleteOwnWorkAndShareAWork clicks lay_share_count on row(lv, 0) and then picks lay_sweibo. It waits for exactly one entry in Platform.SHARED and checks the platform name through getPlatform(). It also checks that the url ends with the work id. Nothing looks at the image, so the cover could be missing from the share and the test would still pass.

The share path probably reads the cover from the image loader's disc cache, so the cover must be fully on disk before I share. I get the cached File from ImageLoader.getInstance().getDiscCache() for mine.getCover(). Then I wait until its length equals the length of server.getFile(mine.getCover()). Sharing any earlier would race the download and could attach a partial or missing file. I also take the row that is actually on screen, lv.getChildAt(lv.getHeaderViewsCount()), and not the row from row(lv, 0). The image load and the share click are bound to the displayed view, and row() probably builds or returns a view that is not the one on screen. I reuse that same view for both share clicks.

After the Weibo share I open the dialog again and choose lay_qzone, then wait for two entries. I read the platform through get("platform") and expect "SinaWeibo" and "QZone", in that order. The url check stays on the first share. For every ShareParams I read the file at its "imagePath" and compare it byte for byte with the server's cover, using assertArrayEquals and Files.readAllBytes. The test method now has to declare throws Exception. Comparing bytes rather than just checking that the file exists catches a stale or truncated copy.

This also relies on helpers elsewhere. The server has to expose the cover bytes through getFile, and the shared params have to record "platform" and "imagePath". Whether the app code fills in imagePath for QZone as well as Weibo still needs a look. The delete part of the test after sharing stays as it is.